The trips itinerary tests skip the screens a user actually moves through. To open an itinerary, a test builds the trip and destination objects by hand from a raw API response and parcels them into an intent. One test sends the "notes" choice straight into the activity's callback instead of tapping the add button and picking a type. Several tests also measure and lay out RecyclerViews by hand, or call performClick directly. The tests should reach each screen the way a person does: open the trip from the list, follow its itinerary link, and tap the add button. Only then do they check the real navigation and the extras it passes.

Right now `itinerary(tripId)` calls `GET /trips/{id}/` and takes the first destination. It copies id, city, from and to into hand-built `TripDetailResponse` and `TripDetailDestinationResponse` objects, then wraps them with `Parcels` under the `TripArgKey` labels. Whatever extras `ListItineraryActivity` really gets from the detail screen are never exercised. If the detail screen put different keys or a different destination into the intent, these tests would still pass. The same goes for `nothingIsAddedToADestinationThatIsOver`: it calls `screen.onItemChanged(...)` with the notes string, which bypasses the floating button and the bottom sheet.

I'll send `itinerary` through the real path. `TripDetailTest.detail(tripId)` already opens a trip by clicking its card in `TripActivity`. From there I click `tv_go_to_itinerary` on the detail activity and build `ListItineraryActivity` from `shadowOf(detail).getNextStartedActivity()`. That removes the need for the model classes, `Parcels` and `TripArgKey` in this file, so those imports go.

The past-trip test is the awkward edge case. A trip from 2020 probably doesn't show under the default tab, so clicking the first card would open the wrong trip or nothing at all. So `TripDetailTest.detail` gets an overload that takes a tab index. For a tab above 0 it waits for `trips.previousTrips` to be non-null and then clicks that tab's view. The one-argument form delegates with tab 0, so existing callers keep their behaviour. `detail` still asserts that the opened intent carries the expected `ARG_ID_TRIP`, which tells me the right trip was chosen. The past test opens the detail with tab 1 and follows the itinerary link inline, because `itinerary` only uses the default tab.

Reaching the note form is now shared by two tests. The add button, item 11 of `rv_new_item_itinerary`, the assertion that the next activity is `FormNewItemItinerarioActivity`, and building that form all move into a static `newNote(screen)` helper. In `noteAddedFromTheItineraryIsStored`, `deviceAt` must still run before the form is built, because the form reads the location on setup. So I call `deviceAt` first and then `newNote`, keeping the latitude check meaningful.

Several places call `measure`/`layout` or `performClick` directly. I'll use the base class's `click` everywhere and idle the main looper before reading RecyclerView children. I'm assuming `click` handles whatever settling a real tap needs; I should check what it does in `P8TestBase`. Idling the looper should let the RecyclerView lay itself out under Robolectric. Idling is enough if the activity window gives the view real dimensions; if `getChildAt` comes back null I'll revisit that. The cross-test call to `ActivitiesTest.layout` in `row` goes away for the same reason.

What the tests should pin down is unchanged: a note saved from the itinerary is stored with the device's coordinates. The delete button removes the item on the server. A destination that is over is refused with the `destination_already` toast. The difference is that every screen in between is reached by real taps, so broken navigation or missing extras will now fail the tests.